The live-video screens import helpers and the presenter setup from packages with unclear names (r1, v2, m1, app.download2). The factory is misleadingly called ApiFactory, even though it makes a presenter and holds the SD card size. The code should be easier to read and find, and behaviour must stay the same.

Today IjkVideoActivity gets its presenter from v2.ApiFactory.newInstance(). It imports PlayerView and BaseViewPresenter from r1, JsonUtils from m1, and ModelChecker and QueryParser from app.download2. The same scattering shows up in BaseIjkVideoActivity, NovaVideoActivity and the settings screens. The names say nothing about what the classes are. "ApiFactory" also clashes in spirit with the separate api.ApiFactory, which some of the same code imports. I am moving these into packages named after their roles: contract for the view interface, presenters, factory and utils. I am also naming the factory LivePresenterFactory, which describes what it builds.

This is a pure rename. newInstance still returns a new BaseViewPresenter, and the static sdCardSize field goes with it. That means NovaVideoActivity's write to sdCardSize must switch as well, along with any other readers of the field, which I still need to check. Every importer of the old packages has to be updated, or the build breaks. That includes the other files using SizeFormatter and JsonUtils. The compile is the main test. After that, a quick check that the live screen still creates its presenter and shows the SD size is enough.